The class that stores the user's details and flags (terms accepted, registered, name, device id) opens its "UserInfo" preferences with a bare 0 as the mode argument, eight times over. Nobody reading it can tell what that 0 means without looking it up, and the terms screen writes to the same store the same way. I want every one of these calls to state the mode by its proper Android name, so the code says what it means. Nothing should change for users: the same preferences file, the same keys and the same stored values.

Every method in DadosUsuario calls getSharedPreferences("UserInfo", 0) on _myCtx and then reads or writes plain string keys. These include the terms check on "TermoAceito", the "UsuarioCadastrado" flag, the personal fields such as "Nome" and "DDD", "Aparelho", the seven-element data array and the reset that blanks the fields. The 0 is the file mode, and as a literal it hides the intent. The same literal appears in TelaTermoUso, which writes "TermoAceito" to the same file. In the same pass the screens' setRequestedOrientation(1) calls and a thumbnail kind of 1 get named too, so this class is part of a wider cleanup of magic numbers.

Context.MODE_PRIVATE is the named form of 0, so swapping it in keeps every call's behaviour exactly as it is. I could wrap the repeated call in one private helper, since all eight are identical. But that would change the shape of the class, and the goal here is only readability of the argument. I keep each call where it is and replace only the number. I keep the file name "UserInfo" untouched on both sides. DadosUsuario and TelaTermoUso must keep agreeing on it, or the terms check would stop seeing what the terms screen wrote.

The logic around the calls stays as it is. A missing key still reads as "", which makes the checks return false. Exceptions are still swallowed, and commit() is still used. I also need to make sure DadosUsuario imports android.content.Context. It probably does already if _myCtx is declared as a Context, but I still need to check. TelaTermoUso needs the import added, along with ActivityInfo for its orientation call. The other screens need ActivityInfo, and TelaDadosEnvio needs MediaStore in scope for its named constants.

Since the value is identical, a test should pin down that behaviour is preserved across the shared store. After the terms screen stores "TermoAceito" as "1", the terms check returns true. Setting the registered flag makes the registered check return true. Saved name and device fields come back through the data array. After the reset, the name check reports false. A fresh install with no keys should still yield false from both flag checks.